The recomposition lambdas, such as TextFieldContent, still cast the composer to l1.l_2 and compute changed flags through l1.z2_2.a. Those names say nothing about their purpose. They should use the standard Compose runtime Composer type and its changed-flags helper, so the code is readable and consistent across the UI classes.

TextFieldContent.invoke takes a composer and an int. It casts the composer to l1.l_2 and reads the int, then throws the value away. It forces bit 0 on its captured $changed and passes the result through z2_2.a. The composer and the resulting flags go to ItemPickerContent.SwitchRow along with the stored title, modifier, subtitle, enabled, onValueChange and $default. The two odd names act exactly like androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I want to reference those real runtime types directly rather than add a local alias or wrapper, which would keep the unclear layer in place.

The behaviour must not change. The argument order, the `| 1` on $changed and the ignored second argument all stay as they are. The same swap is needed in the sibling lambdas, including PurchaseTestContent2, NotificationPreviewsActions, SettingsContent, ClickableItemContent and RouteBitmapContent, and in the imports of those that import z2_2. A test should check that SwitchRow receives the updated flags from $changed | 1 and the same $default.